After a user logs in, the home screen never shows the server's newest warning notice. This is the fraud alert that begins "近期有不法分子". The client never fetches the notice, so users miss a safety warning that operators publish on purpose. The notice should be fetched and shown as a dialog once the logged-in main screen opens. Closing it with the positive button should let it appear again the next time the main screen opens. Choosing the negative button should stop it from appearing on later openings.

Today `WarningApiImpl.queryWarning` is an empty method, so whatever subscribes to it gets no value, no error and no completion, and the main screen has nothing to show. `ApiService` also has no endpoint for the notice. The fix starts with a `loadNewestMessage` call to `api/configNotice/newest`. The comment planned for it says the string argument is sent as the whole request body, so I pass an empty string. The impl then sends it through `ApiClient.subscribeSafely`, with a `ResponseMapper` that unwraps the `ResponseEntity<WarningMessage>`. This follows the existing api2 pattern and avoids hand-rolled Retrofit or Rx plumbing. I don't know whether `subscribeSafely` swallows errors or passes them on, so I should check that before relying on how a failed fetch behaves.

The display side lives in files I have to change but haven't settled yet. Probably the `MainActivity` or presenter code that calls `queryWarning` needs to build the dialog and persist the "skip" choice. I still need to confirm where that preference is stored, and that the positive button only dismisses the dialog while the negative button stores the opt-out.

For `MainScreenTest` I want the full flow to be driven end to end: tap the query menu, accept the login prompt, fill in the account and password through the `TextInputLayout` edit texts, and log in. Then I relaunch `MainActivity` from the same intent three times. To find the dialog I scan `ShadowDialog.getShownDialogs()` for a showing dialog whose message text starts with the notice prefix, which keeps other dialogs from giving false matches. On the first and second launches the notice must appear within 15000 ms and go away within 2000 ms after a button press. On the third launch, after a 3000 ms wait, no notice may be present. That last check is what proves the negative choice sticks across launches.